The policy group header and the group screen list build their composables through one-off local vals: a saved row modifier, font weight, overflow, title modifier, a no-match string and a current-tag colour. Each is used exactly once and makes the layout harder to read. The argument values can go straight into the calls, with no visible change to the UI.

In PolicyGroupHeader the Row gets its padding modifier and vertical alignment from locals named modifier and centerVertically. The title Text takes its weight modifier, SemiBold weight and Ellipsis overflow from titleModifier, semiBold and ellipsis. None of these is used again. The group list's no-match item puts the string in m first, and MemberRow puts MaterialTheme.colorScheme.primary in currentColor before calling Tag. I want to put each expression directly at its call site. Because the values and argument order stay exactly the same, padding, alignment, the weight of 1f, maxLines = 1 and the typography are unchanged.

One point needs care. Modifier.weight only resolves inside RowScope or ColumnScope, and it is already built inside the Row lambda, so writing it inline in the Text call keeps that scope. stringResource and MaterialTheme.colorScheme are composable reads, and they stay inside the same composable blocks. No behaviour changes, so existing screenshot or UI tests should pass untouched. At most, a check that a long title is still ellipsized on one line is worth keeping.